Callers of the mode registry and of the mode holders use names that do not agree with each other or with what the registry offers, such as parseModes, findMode, lookup, load, loadMode, createMode, select and get. The mode control should build its toolbar items and set its default mode through one consistent set of calls, like every other caller, so the code builds and reads the same everywhere.

Right now the mode control gets its items from the "modes" parameter through d.modeRegistry.parseModes. It resolves "defaultmode" with findMode and passes the result to d.primaryMode.select. The registry is moving to loadModes for a list of items and create(name, fallback) for a single mode. The primary, secondary and tertiary holders are used through setValue and getValue, which the subsystem already uses when it starts up with the Move mode. So I am switching this file to loadModes(..., false) and to primaryMode.setValue(modeRegistry.create(defaultModeName, null)). The other callers get the same renames: the exercise, custom control, capture replayer, element handler and input listener.

The missing or empty defaultmode guard stays as it is, so the current primary mode is kept in that case. One case needs a look. With a null fallback, create returns null for a name that does not resolve, and I'm not sure setValue handles null well. A test should check that a valid defaultmode becomes the primary mode, and that an empty one leaves the mode unchanged.